The page layouter still refers to the shared layout state and the page attribute object, and to that object's size and margin fields, by names that the rest of the layout code no longer uses. The result is that the layout classes no longer read as one consistent set, and this file probably no longer builds against its base class. I want the page layouter to use the same names as the code around it. Page size, margins, colour scheme, fit-page checks and the layout range bookkeeping must behave exactly as they do now.

Right now the page layouter uses two pieces of state it shares with the wider layout machinery. The first is a layout context object. It is handed to ViewUtil.computeExtraWidth, initDocumentState, ViewUtil.isFitPage and ColorScheme.apply, and its layoutStart and layoutEnd fields are set around each call to layoutVisible. The second is a page setup object. It receives pageWidth, pageHeight and the left and right margins. Its top and bottom margins are derived from the height, at 0.085 and 0.125 of it, and it then feeds page.setSize, page.setMargins and ColorScheme.apply.

The surrounding code has moved to a different vocabulary. The border code in the base layouter now reads names such as flagTwo, bottomPadding, getBottomExtent and setBottomCollapsed, and FlowRootView uses descriptive accessors in place of single-letter ones. In the same way, the shared state is now called attrSet, and the page object is paraAttrs, with paperWidth, paperHeight, leftMargin, rightMargin, aboveMargin and belowMargin. These objects are probably declared in the base class or in a type defined elsewhere, so every reference in this file has to follow those names, or the file stops matching them.

I could keep the old names as local aliases, or add forwarding accessors, and leave this file alone. I would rather not. Two names for one object make it easy to miss a write, and layoutStart and layoutEnd in particular are read by code outside this method. A straight rename keeps one name per concept across all the layout classes and adds no indirection.

Because the change is meant to be purely mechanical, I have to watch the ordering and the sentinel values. The top and bottom margins are computed from the height field, so that field must be assigned before the margins are derived, just as it is now. In the relayout path, layoutStart and layoutEnd are set to sLayOffset and layoutOffset before layoutVisible and reset to -1 afterwards. That -1 convention has to survive the rename. In the other layout entry point the range is set and never reset, and I leave that as it is. The side-margin rule, 6.5% of the text width passed twice as edge, is not touched.

Beyond this file, ColorScheme.apply, ViewUtil.computeExtraWidth, ViewUtil.isFitPage and initDocumentState still need a look to confirm their parameter types accept the renamed objects. Any other subclass or caller that still uses layoutContext or pageSetup, or the old width, height and margin field names, has to be updated at the same time. A search across the project should catch them.

A test should pin down that behaviour is unchanged. The comments in the code give the worked figures: a text width of 400 gives side edges of 26, and a page height of 1000 gives margins of 85 on top and 125 at the bottom. The test should check that the page receives those sizes and margins, and that layoutStart and layoutEnd read -1 once a relayout finishes. It should also confirm that the fit-page decision and the extra-width calculation return the same results for a fixed document before and after the rename.